When a store has no recorded coordinates, the field app should not let the salesperson mark an in-time there under location validation, because distance to an empty location can't be checked. Today this refusal isn't pinned down by any test for either list. We want coverage showing that a retailer with blank latitude and longitude is refused its in-time with the message "Issue in store location please update store location". A distributor with blank coordinates should be refused with "Store latitude and longitude not available!!", both on opening its menu and on tapping in-time. In both cases no visit is opened.

The store visit tests drive the dashboard through a helper, show, which sets up the configuration and then enables the 100 m rule, builds the dashboard activity, feeds a GPS fix and picks the retailer or distributor list. Every current case uses the fixture stores as they are, all with coordinates. So the branch where a store's own latitude or longitude is empty is never exercised, and a regression there could let a visit open against a store with no location.

To get a store with no coordinates, I have to change the stored record after configuration has loaded the fixtures but before the dashboard reads them. show does both steps together, so I'll split it. show keeps calling configured and then delegates to a new showConfigured that does the rest. Existing tests keep calling show unchanged. The new tests call configured, blank the record through the DAO, and then call showConfigured. I'd rather do that than add a parameter or a second fixture set, because the edit belongs to the test and stays visible in it.

For the retailer I fetch resource 301, Sharma General Store. I set its customer latitude and longitude to empty strings, update it through the resource DAO controller, then open its card's remarks dialog and click the in-time button. For the distributor I fetch store 202, blank its store latitude and longitude, and update it through the distributor DAO. I open the first card in the distributor holder layout and its explore menu. The app probably toasts about the missing location as soon as the remarks dialog comes up, so I'll assert that toast before the click and again after it. I'm using empty strings rather than nulls, since that is probably what a store saved without a location holds. Nulls may behave differently and still need a look.

Each test should pin down the exact toast text, since that is what the salesperson sees. Each should also check that openVisits is empty afterwards. That check is what proves the refusal, more than the message does.